The parameter names on the public QdSdk wrapper methods do not describe what the values are. Many come from unrelated features, such as game_code and channel_code on the notice calls, logIn_token on ltvEvent, and store_product_id on the Aghanim calls. Others are generic, like type, key or str. Anyone wiring these methods up from Unity, or reading them next to the layers above and below, has to guess what goes in each slot. That makes it easy to pass arguments in the wrong order. The names, and the comments that mention them, should say what each argument actually carries. Behaviour and signatures must not change.

QdSdk is a thin pass-through layer. Almost every public method takes its arguments and hands them, in the same order, to a static method on WarriorNewSDKUtil. The forwarding itself is fine. The problem is the labels. The notice, activity-data and cost-reward methods all call their two strings game_code and channel_code. ltvEvent calls its arguments logIn_token and logIn_order_id. purchase reuses those login names for its fourth and fifth slots. replenishOrder says orderId, productName, currencyCode, price, while SDKUtil above it passes serialId, productId, orderId, fromType. The names look copied between methods rather than chosen for each call, and they contradict what the callers send.

The layer below is being moved to descriptive names as well. WarriorNewSDKUtil.login and bind are being renamed to take loginTypeCode and bindTypeCode. SDKUtil and UnityActivityDelegate are being renamed in the same spirit, for example fromType on queryOrder and replenishOrder, pos and tag on purchase, and language and gameVersion on the notice call. QdSdk sits between them, so its names should match the vocabulary on both sides. Then a value can be traced from Unity down to the SDK without a mental lookup table at this step. For the methods whose lower-level signature I don't have in front of me, I take the meaning from what the callers pass. Cases like userId and noticeCode on WarriorCostNoticeReward, or orderId, productId and placement on replenishAghanimFreeItem, probably need a quick check against WarriorNewSDKUtil before I commit to them.

I am only renaming. I could reorder parameters to make the wrapper's order feel more natural, or fold the many strings into a parameter object. Either would change the signatures that Unity and SDKUtil call, and SDKUtil reaches these methods positionally, so that would be a much larger and riskier change. Java parameter names are not part of a method's signature. Overload resolution, and the way Unity finds these methods by name and argument types, stay exactly as they are. The bodies keep forwarding the same arguments in the same positions. init(Application) becomes init(application) so the name stops implying an Activity.

Comments that mention a parameter by name have to follow the rename, or they go stale immediately. The queryOrder doc now says fromType is passed through unchanged. The sendFeedbackMail note still explains that mActivity is passed along with the argument, so init(Activity) must run first, but now it calls that argument language. I'm leaving the third argument of purchase named currency_code. SDKUtil sends serialId in that slot, while UnityActivityDelegate sends a currency into what SDKUtil calls serialId. What that slot really carries across the layers needs its own look, not a guess inside a rename.

The main risk in a change like this is a slip where a renamed parameter gets forwarded in the wrong position. The risk is highest where several String parameters sit next to each other, as in replenishAghanimItem with six strings, aghanimPayDirectly with five, and purchase. Because every slot has the same type, the compiler would not catch such a swap. So I check each body to confirm that the names in the forwarding call appear in exactly the order the parameters are declared.

There is no runtime behaviour to test beyond that. The build must compile, and Unity's calls by method name must still resolve. If I add anything, it would be a forwarding check on the multi-string methods, such as purchase, replenishOrder and the Aghanim calls. Such a check would confirm that each argument reaches WarriorNewSDKUtil in its original position, so a later rename cannot quietly swap two values.